On the favourite-asset edit screen, futures show their lot size where the contract multiplier belongs. Also, the screen's model keeps receiving favourite add/delete events after its view is gone. Futures should show the real trade multiplier, and those events should stop once the view disappears.

When the item for an `AssetType.Future` is built, `contractMultiplier` comes from `(master as? FutureMaster)?.lotSize`. That is the wrong field: the multiplier lives in `tradeMultiplier`. I keep the `toInt()` truncation and the fallback to 0 for non-`FutureMaster` masters, and only swap the source field. Separately, the view model is subscribed to EventBus for favourite add/delete events. A ViewModel outlives the fragment's view, so events can arrive with no view attached.

Waiting for `onCleared` is too late, so I add a public `release()` that unregisters only when `isRegistered(this)` is true. That makes it safe to call alongside any later teardown. The fragment's view teardown still needs to call it. The fragment also moves to `loadFavorites` and `reorder`, so those names must line up. Tests should check that a future with different lot size and trade multiplier shows the trade multiplier, that a non-future master gives 0, and that calling `release()` twice doesn't throw.